The logout consumer in the token session presenter still refers to the unclear types p_2 and j. It should use the standard Kotlin names for the unit value and the null check, matching the neighbouring RxJava callbacks, so the code is readable and compiles against the real libraries.

LogoutConsumer already implements io.reactivex.functions.Consumer. In accept it casts the incoming object to p_2, calls j.e on the owning TokenSessionPresenter under the name "this$0", and then clears the database, resets syncManager and clears ujtInfoCache. The names p_2 and j are unclear. Judging by their use, p_2 is the Unit a trigger stream emits, and j.e is a non-null parameter check. Other consumers and mappers in the project are moving to kotlin.Unit and Intrinsics.checkNotNullParameter, and this file should match them.

I'll swap the two imports and the two uses and keep the rest of the logic. The cast stays, because a value of the wrong type should still fail. The emitted value is still never read. No interface change is needed here, since Consumer is already the RxJava one. I still need to look for any other places that import u.p_2 or u.x.c.j. A test should confirm that emitting Unit clears all three stores, and that the presenter check still fails on null.